The UI tests, including the live-search one that taps a hot-search entry, force RecyclerView layout with hard-coded measure and layout sizes, then call performClick and idle the looper. This can act on views that would never appear on screen. The tests should wait for rows to bind naturally and tap them the way a user would.

Today the live-search test checks that the hot list has two items and that tvHotSearch is visible. It then calls hot.measure(0, 0) and hot.layout(0, 0, 1000, 2000) to force view holders into being. After that it calls performClick on position 1's itemView and idles the main looper before checking that LiveSearchResultActivity is started. The forced layout uses made-up sizes and skips the real layout pass, and performClick ignores whether the view is actually shown or clickable. So the test can pass in situations a user would never meet.

The other tests touched alongside are switching to a StandIn helper with await and tap. I'll apply the same pattern here. I wait until findViewHolderForAdapterPosition(1) is non-null, which means the activity's own layout has bound the row, and then I StandIn.tap its itemView. I expect tap to do the looper idling itself, since the sibling tests drop their explicit idle after tapping. That is worth confirming in StandIn. The assertion on the next started activity's class stays as it is.